The station list works, but the model object it reads uses field names that no longer match what they hold. The row title comes from `streamUrl`, the logo from `language`, the playable address from `logoUrl`, and the token endpoint from `title`. Ad rows are flagged by `hasVideo`, sized by `isLive`, and carry their placement id in `channelName`. This makes the adapter, the players and the token flow hard to read and easy to break. Each value should live under a name that says what it is, with no change in what users see or play.

Today `StationsAdapter` works only because every reader knows the mapping from `ChannelInfo` field names to what they actually hold. `AdManager` builds a station by passing id, title, content URL, category, subcategory, image, type and source into a constructor whose parameters are channelName, streamUrl, logoUrl, categoryTitle, categoryId, language, website and country. So the title ends up in `streamUrl`, the content address in `logoUrl`, the image in `language`, and the source flag in `country`. The token link is then written into `title`. For ad rows, the five-argument constructor stores the placement id in `channelName`, and the two Booleans go into `hasVideo` (is this an ad) and `isLive` (rectangle or banner). The adapter's comments explain each of these mismatches, which tells me the names are the real problem.

I want the fields to match their contents, so the comments can go. I am not adding a translation layer or getters over the old fields. That would keep the misleading names in the class and the wrong meanings in the serialized form. I will rename in `ChannelInfo` itself. The fields become `isAd`, `isRectangle`, `id`, `tokenLink`, `title`, `streamUrl`, `imageUrl`, `type` and `external`, and both constructors take parameters with matching names. The unused category and subcategory arguments stay in the signature so the call sites keep their shape. `tokenLink` becomes its own field rather than reusing `title`, because `title` now holds the display name.

In the adapter, `getItemViewType` reads `isAd`. The ad branch picks the 250-high rectangle on `isRectangle` and passes `id` as the placement id. A station row loads its logo from `imageUrl`, and the redundant double trim becomes a single trim. It shows `title` as the row text and decides between the token post and direct play on `tokenLink` being empty. In direct play, it sends the station to `ATVPlayerActivity` when `external` is "1" or `streamUrl` ends in ".ts", and to `TVPlayerActivity` otherwise. The control flow and comparisons stay as they are; only the fields they read change.

The same fields are read elsewhere, and each reader has to move with the class. `TokenCallback` builds the playable address from `logoUrl` plus the filtered token, then copies the station into a new `ChannelInfo`. It should use `streamUrl` plus the token and pass id, title, the new stream address, image, type and external through. Both players read `streamUrl` for their title and `logoUrl` for the media URI, and `MediaListActivity` reads `streamUrl` for its title. They should read `title` and `streamUrl`. `AdManager` should assign `tokenLink` instead of overwriting `title`. I still need to check the rest of the project for readers of the old names that the compiler would not catch, such as reflection or JSON mapping.

Edge cases stay as before. A station with no token link must still have a non-null `tokenLink`, or the `equalsIgnoreCase` call throws, just as the old `title` did. A null `external` would fail the same way `country` did. Because `ChannelInfo` is `Serializable` and travels in intents, the rename changes its serialized form. That is probably fine within a single running app, but I should check whether anything persists it.

The existing tests in `StationsFragmentTest` should keep passing with only field names swapped. Every fourth row is an ad with view type 0 and span 3. A category with no ads has `isAd` false throughout. The token station's title is "TH Token", and it plays its `streamUrl` plus the cleaned token in the HLS player. External and ".ts" stations open the VLC player, and other stations open the HLS player, each checked by `title`. Together these pin down that the rename changes nothing visible.